The view binding classes, including BrewingTextBinding, depend on unclearly named helpers, a_2 for the binding contract and g0_2.m for child lookup. They should use the standard AndroidX view binding interface and child-view lookup instead, so the code is readable, consistent across bindings and maintainable.

Right now BrewingTextBinding implements a_2 and finds its text view with g0_2.m(R.id.baristaBrewingText, view). It casts the result to MaterialTextView and, if it is non-null, builds the binding around the LinearLayout root with variant 0. The names a_2 and g0_2 say nothing about their roles. The same lookup appears in DrinkLayoutBinding, in the custom views and in CleanYourMachineBinder, where it is spelled ViewLookup in some places and g0_2 in others. I will switch all of them to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById.

One detail matters: findChildViewById takes the view first and the id second, which is the reverse of the old helper, so each call site needs its arguments swapped. Kotlin call sites also need an explicit type argument. The null check, the cast and the variant stay as they are. getRoot must still satisfy the ViewBinding contract. A test should check that bind returns a binding whose text view is set when the child exists, and that it takes the missing-view path when it does not.